The view-binding classes depend on a local `ViewFinder` helper. Some import it from `binding`, others from `finder`. GameFollowFragment's binding should use the standard ButterKnife runtime helpers, as the other binding classes are being moved to do. Binding should behave as before: required views are looked up, cast to their declared types, and reported by field name when missing or of the wrong type.

Right now GameFollowFragment_ViewBinding imports `binding.ViewFinder` and binds two fields, `recyclerHotFollow` and `llGame`. For each one it calls `ViewFinder.findRequiredView(id, source, description)` and passes the result to `ViewFinder.castView` with the RecyclerView or ConstraintLayout class. The other binding classes use the same pattern, and at least one imports `finder.ViewFinder` instead of `binding.ViewFinder`. I want all of them on `butterknife.internal.Utils`, which the Unbinder they already implement comes with.

The catch is argument order. `Utils.findRequiredView` takes the source view first and then the id. Renaming the class alone would not compile, because the int and View overloads would not match, so I have to swap those two arguments everywhere. `castView` keeps the same argument shape, so I only change its qualifier. The ids, description strings and target classes stay the same, so error messages still name the same fields. Other bindings change too, and I should check afterward whether any code still uses `ViewFinder`. A test should bind a layout that is missing `cl_game` and confirm the failure mentions "field 'llGame'".